HxFormSlideView crashes when it is given an empty list of strings and the measured list is narrower than the screen. The padding step reads the first entry before checking whether any entries exist. An empty list should simply show nothing, with no crash.

Today the view measures the recyclerView with an unspecified spec. If measuredWidth comes out below the display width minus 16 pixels, it builds padding entries. The number of blank entries comes from the indices of strings[0], so each blank matches the first entry's size. The old comment even says strings must not be empty, but nothing enforces it. An empty list measures narrow, enters the branch, and strings[0] throws. I'll put strings.isNotEmpty() in front of the width check. An empty list then skips padding entirely, since there is no first entry to size the blanks against. I could guard inside the loop or default to zero blanks instead, but folding the check into the existing condition keeps the branch logic in one place.

The comment needs rewording so it describes the new behaviour rather than a precondition callers were never told about. Anything that runs later in that branch should also be checked, in case it assumes a non-empty list. A test should pass an empty strings list, confirm that no exception is raised and no padding entries are added, and confirm that a non-empty narrow list still gets padded as before.